The connection banner controller used by the video screens and the other detail and list screens has start and stop backwards. Screens call stop() when they come to the front and start() when they leave, and the comments have to explain that stop() registers the handlers. This is easy to misread and easy to get wrong in new screens. Each screen also gives the controller a different field name. The wanted outcome: a screen starts the controller when it resumes and stops it when it pauses, every screen names it the same way, and behaviour stays as it is now.

Right now AbstractVideoActivity keeps the controller in a field called stateTracker. In the resume path, right after ConnectivityStateReceiver.addHandler(uiHandler), it calls stateTracker.stop(). The teardown path, which removes the uiHandler and shuts the executor down (probably onPause), calls stateTracker.start(). The naming is inverted: stop() is what registers the controller's handlers while the screen is visible, and start() removes them. The old comment in EventDetailsFragment spells this out, which shows how confusing it is. The same controller lives under different field names in other screens: connectivityMonitor in BaseVideoFragment, connectionHelper in AlarmsFragment and EventDetailsFragment, and connectionMonitor in DoorDetailsFragment.

The fix is to make start() the call that registers and stop() the call that removes, and then have every caller say what it means. I could leave the controller alone and only rewrite the comments. That keeps a trap in place for every new screen, so I'd rather change the names once. I will also rename each field to connectionBanner, since that describes what the object drives: the banner and the server-list fallback. The field is already touched at every call site, so the renames add little extra churn. In this activity that means the declaration, the construction in onCreate, and the isConnectedToServer checks in onStart, onResume and the layout-change handler. It also covers the openServerList call and the start/stop swap in the lifecycle methods.

The ordering has to stay as it is. In resume, the controller is still started after addHandler and before the isConnectedToServer check that picks between resuming the stream and opening the server list. In pause, it is still stopped alongside removeHandler, before the executor shuts down. onStart calls isConnectedToServer before resume has started the controller. That was already true, so it should not change meaning, but it is worth a look. Every other caller has to be swapped at the same time, or a screen would end up registering on pause. That covers BaseVideoFragment, AlarmsFragment, EventDetailsFragment, DoorDetailsFragment, and any further users the project search turns up.

A test should check three things. After resume the controller's handlers are registered. After pause they are gone. When there is no server connection on resume, openServerList runs instead of the stream start.